The shop item preview dialog still relies on the old draw-board price class, DrawShopItemPrice, from the old_board bean package. It also uses an integer-based entry point into the give dialog. The old draw items now carry the voice shop's price type. The preview dialog should therefore check for and pass along the voice price, and open the give dialog through its string-ID entry point. This keeps gifting and the price-tag checks working after the old bean moves over.

Right now the dialog imports DrawShopItemPrice. In one click listener it only proceeds when the tag stored under id_key_tag2 is a DrawShopItemPrice; otherwise it records the click with SensorsDataAutoTrackHelper and returns. DrawShopItem now holds a list of VoiceDrawShopItemPrice, and getPrice returns that type, so the tags set on the views are probably voice prices too. That means the old instanceof check would fail every time and the click would silently do nothing. I am switching that check to VoiceDrawShopItemPrice, which the file already imports, and dropping the old import. I am not adding a second branch that keeps accepting both types. Nothing produces the old price any more, and keeping it would also keep a dependency on a class that is being retired.

Both gift paths currently call VoiceDrawShopItemGiveDialog.show3 with price.getPriceId(). I am moving them to showGiveDialog, which takes a string, and wrapping the ID with String.valueOf. Whether show3 stays around, and how showGiveDialog parses the ID, still needs a look. Other places that cast these tags or call show3 probably need the same update. A test should confirm three things: a tag holding a VoiceDrawShopItemPrice plus an Integer type gets past the guard; a missing or wrong-type tag still returns early; and the give dialog receives the price ID as its string form.